The composition code holds the result of Composer.Companion.getEmpty() and getCurrentCompositionLocalMap() in variables whose declared types, PreferenceSerializer and PersistentCompositionLocalHashMap, do not match what those calls are meant to give back. The declarations should match the values actually returned, so the code type-checks and the remembered-value sentinel comparisons stay correct.

In CaseContentLambda the empty sentinel from Composer.Companion.getEmpty() is stored in a PreferenceSerializer local. That type is unclear and unrelated to composition. The composition-local map from composer2.getCurrentCompositionLocalMap() is stored in the concrete androidx.compose.runtime.internal.PersistentCompositionLocalHashMap, when the call should be read as giving the CompositionLocalMap interface. I will declare composer3 as Object, since it is only a sentinel. I will declare compositionLocalMap as androidx.compose.runtime.CompositionLocalMap, the same type used elsewhere, for example in ShareEventsKt. I do not want a cast to the concrete type, because that assumes an implementation detail.

Uses of composer3 in this file probably compare against rememberedValue() by reference, as the sentinel checks elsewhere do, so declaring it as Object should keep behaviour the same. I still need to check that nothing calls a PreferenceSerializer method on it, and that whatever receives compositionLocalMap accepts the interface. The same getEmpty() pattern appears in ComposeLambdaDispatcher, FilePreviewKt, ComposeContentLambda3, PricingSection and ShareEventsKt, and those get the same fix. A test should check that a remember block still runs only on the first composition, or when its keys change.